On the booking screen, picking a room or an offer on its own, without also picking a service, is not cleared when the customer changes the shop, time slot or date. The stale room or offer stays on screen, and its cart item is never cancelled. An offer also survives a shop change even though it belongs to the old shop. Once an offer is cleared, the order can still be sent as if it had one. Any single chosen room, service or offer should be cleared and cancelled on these changes, and a cleared offer must not reach the order.

Right now `checkAllll` returns true only when `i_bf_result` and `i_ms_result` are both non-zero. `clearRiqiOther`, `clearShiduanOther` and `clearShangjiaOther` all hide behind that gate. So with just a room chosen, a new shop or time slot leaves `tv_baofangname` filled in and never calls `clearDingdan`, and the room's cart item stays live. None of the three methods touches the offer at all: `s_yh_name`, `tv_youhuiname` and `i_yh_result` survive every reset. `clearShangjiaOther` even says outright that the offer is kept, although an offer is tied to the shop it came from. `i_q_leibie` is never reset anywhere, including the method that zeroes the three result ids. The order request keys off that flag when it decides whether to send real offer ids, so after a clear the order probably still goes out with an offer.

The fix is to change the gate to an OR across room, service and offer. Then each clear method also blanks the offer name and label, and zeroes `i_yh_result` and `i_q_leibie` after `clearDingdan` has run. The order matters: `clearDingdan` builds the cancel request from the ids that are still set, so they have to be zeroed afterwards, just as the room and service ids already are. The method that resets all three result ids should reset `i_q_leibie` too. I'm keeping the single `checkAllll` gate and widening it, rather than giving each clear method its own condition, because the three methods already share it and should behave the same way. The comments in clearRiqiOther and clearShiduanOther spell out the old both-chosen rule, and the one in clearShangjiaOther says the offer is kept; they need rewriting to match.

One edge case is a cleared room still looking selected in the room picker on the next visit. The test should check that submitting there without a fresh choice gives the "请选择包房！" toast. Another is that clearing the whole offer path leaves `i_q_leibie` at 0, which makes both offer ids go out as "0".

I'll add two tests. The first picks a time slot, customer, shop and a room alone. It then switches shop, waits until the room's cart item is gone and checks the room name is blank. Next it books a room at the new shop, switches the time slot, and checks the item is cancelled and both the room and shop names are cleared. The second picks an offer and checks that a shop change cancels it and blanks the offer name. It then picks the offer again, clears it through the category grid and waits for the cancellation. Finally it places an order with only a room and asserts that the offer section is gone while the room section shows.